The store backend has two connection problems. If the game asks it to check inventory, check purchases, consume a purchase or start a purchase while billing is not ready, the request is dropped without any result. The backend is meant to record work that fails with SERVICE_DISCONNECTED and replay it once a new connection reports OK, but these requests never reach that step. Also, after the manager is destroyed, the closed client keeps reporting SERVICE_DISCONNECTED and the manager keeps reconnecting without end. Requests should be kept until a connection is available, and shutdown should stop all reconnects.

The class comment already describes the intended design. Work that fails with SERVICE_DISCONNECTED is stored in volatile flags, and onBillingSetupFinished replays it once a new connection reports OK. But checkInventory, checkPurchases, consumePurchase and requestPurchase each start with `if (!ready()) return;`. When the manager is not ready, that guard returns before any call reaches the billing client, so nothing fails and nothing is recorded. For example, a purchase request made while the connection is down is simply lost. checkPurchases then has its own `mBillingClient.isReady()` test, which builds an error result from zzca.zzm. I read that branch as feeding the recording path, so that check already covers the disconnected case. The early guard only hides it.

I'll remove the `ready()` guard from all four methods and let each one reach its existing disconnected handling. I am not adding a queue of my own, because the flags and the replay in onBillingSetupFinished already exist. I still need to confirm that checkInventory, consumePurchase and requestPurchase each record their work when the client reports SERVICE_DISCONNECTED. If one of them passes that error through without setting its flag, it needs that step added. For consumption, I want the manager itself to receive the result so the failure code goes through the same path. So StoreManager should implement ConsumeResponseListener, and consumePurchase should pass `this`. That means an onConsumeResponse method is needed that records a disconnected consume for replay. The input checks for a null purchase and an empty id stay where they are and still return early, which is correct.

The second problem is in onBillingSetupFinished. On SERVICE_DISCONNECTED it calls connectBilling straight away, every time. Once destroy has closed the client, each connection attempt reports SERVICE_DISCONNECTED again, so the loop never ends. I'll skip the reconnect when the client's state field zza equals 3. I take that value to mean the closed state, although the field name itself is unclear. I am testing the client's own state instead of adding a destroyed flag, because it follows the client exactly, including any close that happens outside destroy. Before I rely on this, I should check that 3 is the closed value and not some other state.

Tests should cover these cases. A purchase request made while disconnected has to be replayed after a later setup returns OK, and the same goes for inventory, purchase checks and consumes. A consume that fails with SERVICE_DISCONNECTED should be kept and retried. After destroy, a SERVICE_DISCONNECTED setup result must not call connectBilling again. A normal disconnect while the manager is still alive should still reconnect.